Some methods in Main store a value in a local variable only to return it on the next line, or declare a variable as null and assign it right after. The same pattern appears in FastLinker. This noise makes the code harder to read. Tidy these spots without changing behavior.

In getDepends, the Module local is declared as null and assigned from modules.get(current_module) on the very next line. The method that builds a Module puts the new Module into result and then returns it. The number-parsing helper parses fnr into nr and returns nr inside the try. None of these temporaries is read anywhere else, so each can be folded into the declaration or the return. For the parsing helper, a NumberFormatException thrown by Integer.parseInt is still caught and still yields -1, because the return stays inside the try.

In FastLinker, the loop copies DIR_STDENV into a local dir that is used once. I pass the constant straight to readFunDepends. I keep the null check and the modules.put in getDepends, since module is reassigned there. Behavior does not change, so the existing tests should still pass. A test of the -1 result on malformed input would be a useful guard.